Several Robolectric tests read and reset private singleton fields through hand-written java.lang.reflect boilerplate. Each test repeats getDeclaredField, setAccessible and get or set, or keeps its own private helper for it. This clutters the tests and invites small inconsistencies. The tests should do this field access in one uniform, concise way, with no change to what they check.

In this test, aMissingPluginOrAnUnknownTypeAnswersMinusOne resets the SDK and calls init on SDKFactory. It then takes the private pluginsConfig map with three lines of raw reflection and an unchecked cast, so it can insert an SDKConfig that names a class that does not exist. Robolectric already provides ReflectionHelpers, whose getField infers the return type from the assignment target. So I can replace those three lines with a single call and drop the java.lang.reflect.Field import. Adding a shared helper of our own would be the other route, but BridgeTestSupport had get and set helpers just for this and they are going away, so reusing Robolectric's utility is the consistent choice.

The other test classes and PluginHost get the same treatment. Private setField and set methods turn into setStaticField or setField calls. One detail to watch is where a declared field lives on a superclass, such as BaseSDKProxy's plugin. There the class-qualified overload, or getField's search up the hierarchy, has to reach it. What the test checks stays the same: once the bogus entry is added, a missing plugin or an unknown type still answers -1. This test should still pass unchanged, which confirms the map is the same live instance being mutated.